The REST API provider classes, such as the one that builds PromotionalEmailOptInApi from its service, are still written against the in-house `injection` helpers (DependencyFactory, DependencyProvider, DecoratorFactory). They should instead rest on Dagger's standard factory, provider and null-check types, the same as their sibling providers. That way the injection layer is consistent and the home-grown abstraction can eventually go.

Today PromotionalEmailOptInApiProvider implements DependencyFactory<PromotionalEmailOptInApi> and holds a DependencyProvider<PromotionalEmailOptInService>. That provider is taken by the private constructor and by the static create method. The static providePromotionalEmailOptInApi wraps RestApiModule.promotionalEmailOptInApi(service) in DecoratorFactory.checkNotNull. The same shape repeats in ProfanityApiProvider, PaymentOptionsApiProvider, ShippingAddressApiProvider, ServiceUtilitiesApiProvider and LocaleProvider, so I'm moving them together. Each class swaps to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I'm keeping the class structure intact: the private constructor, create, and the static provide method stay where they are. Only the types change, so callers that use the static method are unaffected. I could have left a thin adapter over the old interfaces, but a straight swap is simpler, and the rest of the hierarchy is moving the same way. Callers of create now have to pass a javax.inject.Provider, so I still need to check every call site and any component wiring that passes DependencyProvider instances. The instance method below the static one, which probably calls serviceProvider.get(), needs a look to confirm it compiles against Provider. A test should confirm that provide still returns the module's API for a given service, and that a null result from the module still fails in checkNotNull.